The investment list loads wrongly. The first load, the reload on returning to the screen, load-more and retry all hand the presenter the page and the request type in the wrong order. As a result the wrong page is fetched, and the loading and refresh behaviour does not match the kind of request. Each of these should request the page and mode it means to.

Today initPresenter and onStart call loadInvest(1, 0), meaning page 1 with type 0. onLoadMore and onRetry call loadInvest(currentPage, 2). The comment in onStart says type 0 is this reload, 1 is pull-to-refresh and 2 is load-more. As far as I read InvestListPresenter, though, loadInvest takes the type first and the page second. So the initial load is probably handled as a pull-to-refresh asking for page 0. Load-more probably sends currentPage as the type and always asks for page 2, so paging never advances past that and the type switch sees an unknown value.

I will fix the call sites rather than reorder the presenter's parameters. Other callers probably already use the presenter's order, and flipping the signature would silently break them. The pull-to-refresh call in this fragment still needs a look to confirm it passes type 1 first. currentPage is still set to 2 after the onStart reload, and onRetry repeats currentPage unchanged. A test should check that the presenter receives type 0 with page 1 on start and init, and type 2 with currentPage on load-more and retry.